The dashboard grid has no tiles, so a retailer has no way to reach the money transfer (DMT) flow. Add a "Money Transfer" tile that opens the money transfer entry screen, where the remitter's mobile number is checked first, so the flow can be used from the dashboard.

Today DashboardActivity builds its grid from two parallel arrays, IMAGE and NAME, and both are empty. onIconClicked switches on NAME[position] and has no cases, so nothing is shown and any click would leave intent null and start nothing. The money transfer flow begins with the remitter number check in the dmt package (ValidateCustNumber), which also needs importing here. I add the tile by putting R.drawable.ic_dmt into IMAGE and "Money Transfer" into NAME at the same index, and a matching case that opens ValidateCustNumber.

The switch matches on the display string instead of the position. That keeps routing correct if tiles are later reordered, but the case label has to stay exactly equal to the NAME entry. The two arrays also have to stay the same length. ic_dmt probably needs a check that it exists. A test should pin down three things: the grid shows one "Money Transfer" tile, tapping it starts ValidateCustNumber, and an unmatched name starts nothing.